The cancel and other-time screen tests each carry their own copy of the same long stream expression, which collects the visible order marks. Several tests also repeat the same steps to sign the engineer in on the older task detail. The duplication makes the tests noisy and easy to let drift apart. The tests should read as intent, with these checks living in one place.

Today OtherTimeTest builds a stream over the eight mark views (tv_type0 through tv_type3, tv_is_free_charge, tv_old_change_new, tv_is_free, tv_fwspsf). It keeps the ones whose isShown is true, maps them to their text, and compares the result with a one-element list holding the order's source. OrderCancelTest does exactly the same thing. Both pull in View, Stream and Collectors only for that. I'll move the expression into TaskScreenTest as a protected static helper that takes an Activity and returns the list. Both tests then assert against it, and their now-unused imports go. The base class gains the TextView, List, Stream and Collectors imports.

The sign-in sequence follows the same idea: wait for service_order_num to match the order id, click order_sign_info, await the success toast. That sequence is repeated in TaskFinishOtherDayTest and MiaoshifuTest, so it also becomes a base-class helper taking a TaskDetailActivity_V3. A shared base is better than a separate utility class because all these tests already extend TaskScreenTest. The helpers keep the same view order and the same isShown filter, so the assertions check exactly what they did before.